The theme rain animator listener fails to compile against ThemeRainView, whose nested falling-item type, item list and image-recycling method now have new names. The listener needs to follow those names so finished drops are still cleaned up and their views reused.

ThemeRainAnimatorListener holds a ThemeRainView, a falling item and an ImageView. When the animation ends, it removes the animator from rainView.animators, removes the item from rainView.fallingItems, and passes the image view to rainView.recycleImage. ThemeRainView now calls the nested type Drop, the list drops, and the method recycleView. So the listener's references no longer resolve and the build breaks. The fix is to point the constructor parameter type, the list removal and the recycle call at those names. The KDoc has to change too, so it names recycleView.

I am keeping the parameter name fallingItem as it is. Renaming it to match Drop would only be cosmetic and would widen the change. The cleanup order and the empty onAnimationCancel stay as they are. I still need to check the other callers of ThemeRainView's old names. A test should confirm that after onAnimationEnd the animator and the drop are gone from both lists and the view reaches recycleView.